The alarm list gives no hint of the weather. A user who turned weather on for an alarm has to find the weather detail screen some other way to see the forecast for the ring time. Each alarm card with weather should show the saved forecast for its ring hour: an icon and the temperature. Tapping that part of the card should open the weather detail for that alarm. On the detail screen, the header (the alarm time and the hour's condition) should sit over the hour's weather picture, in the text colour that picture is designed for, so it stays readable.

Today the detail test opens the screen by navigating the NavHostFragment straight to weatherDetailFragment with a bundle built from WeatherDetailFragmentArgs(alarm). That proves the fragment renders, but not that a user can reach it from the list. When the card gets a real entry point, the test should go through it: wait until the card's weather area is visible, read what it shows, tap it, and then wait for a resumed WeatherDetailFragment. openDetail no longer needs the alarm argument, because the card of the only stored alarm is the one tapped. The args import then belongs where the navigation happens, in MainActivity, behind a small openWeatherDetail(alarm) that mirrors editAlarm.

On the adapter side, each card holder needs the weather container, its icon and its temperature text. bindWeather runs next to bindNext. It hides the container when card.showsWeather is false. Otherwise it takes the hourly forecast from ForecastProvider at the alarm's defined time, loads the small themed icon through WeatherIconLoader, and formats the temperature with the temperatures_value string. It falls back to "-" when the forecast has no temperature. A click on the container has to call the new MainActivity method, and probably needs to stop the tap from also opening the edit screen that the whole card opens.

The setup helper has to change too. It now marks the user as paid before turning weather on. Weather on the card is probably only shown under that state, so without it the wait for a visible card_weather would never end. I only set the state in the test and leave everything about it alone.

The server-stopped test matters as an edge case. There the worker never fills the forecasts, yet openDetail still waits for the card's weather to be visible. So visibility must depend only on showsWeather, not on whether a forecast exists. The card then shows the fallback temperature and still opens the detail, where no_data_group is visible. Its setup just calls alarmAt730() for its side effects, since the alarm object is no longer passed anywhere.

For the header, the detail layout still needs a look. condition_icon should hold the hour's abstract background picture, and alarm_time should lie inside it. The time's colour has to come from the picture's theme rather than a fixed colour, or a dark picture would swallow dark text. WeatherPictureTheme.getFromIconId(hour.icon) already gives both abstractBackground and abstractBackgroundTextColor, so the screen and the test can share it.

The main test pins down these points. The card shows the same rounded Celsius temperature as the detail's condition_text, for the last saved hour at or before 07:30. The condition_icon drawable is created from the theme's abstractBackground resource, checked through Robolectric's shadow. The global visible rect of condition_icon contains that of alarm_time. alarm_time's current text colour equals the theme's text colour. The existing chart and Fahrenheit-after-refresh checks stay as they were. The test name now says the card shows the temperature and its tap opens the detail.